The live capture module no longer matches the reworked capture view and audio router, so it does not build against them. It still needs to push the `inputId`, `fit` and `muted` props into the view. It also needs to report each USB input as "connected" or "standby" and to report whether a USB capture audio input is present, as it does now.

Today the module writes props straight onto view properties (`view.input`, `view.fit`, `view.muted`). It decides whether an input is connected by calling `LiveCaptureView.activeInputs().containsKey(id)`. It sets the `sound` flag when `LiveAudioRouter.routedInput(audio)` returns non-null. The view and router are being reworked elsewhere. Prop updates now go through explicit setter methods, probably so the view can react to each change instead of just storing a field. The set of streaming inputs is exposed as a map on the companion, and the router's lookup becomes a USB-input finder. So the module has to call `setInput`, `setFit` and `setMuted`, check `streamingMap`, and use `findUsbInput`.

I pass the nullable values through unchanged. Nulls still mean "cleared", and the setters have to accept them. The audio manager can still be null from `getSystemService`, so the router lookup must keep tolerating a null argument. I should confirm it does. Tests should pin down three things: an id in the streaming map gives "connected", any other id gives "standby", and `sound` is false when no audio manager or USB input is found.